The shared parent of our activities is called CashInfoTask. The name suggests a background task about cash info, but the class is a plain AppCompatActivity base that adds nothing. Give it a name that says it is the base activity, so readers of TalkWrite2Multi and the other screens aren't misled.

TalkWrite2Multi extends app.chat.listeners.CashInfoTask. That class is documented as adding no behaviour of its own beyond AppCompatActivity; its onCreate only calls super. The name points at cash data or an async task, which is misleading for a class every screen inherits from. I'll rename the class to BaseActivity and keep it in the same package. I won't drop it and have each activity extend AppCompatActivity directly, because a common base keeps one place for shared activity behaviour later and keeps this change a pure rename.

In this file that means swapping the import and the extends clause; nothing else here depends on the old name. The same swap is needed in every subclass: MainAc, Config2Ac, Block2Ac, Terms2Ac, Search2Ac, Chat2Group, and CashForm2Jumin, which uses the fully qualified name. I also still need to check manifests, reflection or string references for the old name. There is no behaviour to test. A clean build is the real check, plus opening this screen to confirm it still launches and its tabs work.